On the return-flight modify screen there is only one flight row, and it is the return leg. The bundle-fare picker for that row currently shows, and resets, the first journey's bundle offers when it should use the return journey's. Users changing only their return flight see the wrong bundle options. The picker should use the second journey's offers whenever the single row represents the return leg.

Two places in the adapter decide which journey's bundle offers a row works with. One is where the bundle-fares view is expanded and the selected-fare view is hidden. The other is the reset that clears isExpandedView after the branching. Both check only position==0: row 0 gets Utils.firstJourneyBundleOffers, and every other row gets the second journey's offers. That holds when both legs are listed. When previousScreen is "ModifyFlightReturn" and listdata does not have two entries, though, row 0 is the return leg, so it reads and resets the wrong list.

I'll keep the position check and exclude that one case: position 0, listdata.size() != 2, and previousScreen equal to "ModifyFlightReturn" ignoring case. That case falls through to the second-journey branch. Both sites need the identical condition so the expand logic and the reset stay in step. A test should cover row 0 in three cases: with two rows, on the single-row return-modify screen, and on a single-row screen from any other previousScreen. It should confirm that only the return-modify case touches the second journey's offers.